The interactors spread their scheduler wiring across inconsistent names. The same pair is reached as schedulerPair, scheduler, or subscribeScheduler/observeScheduler, and the shared transformer goes by several names. We want one naming everywhere: schedulers, with scheduler and source. That keeps call sites readable and stops them drifting apart.

The base Interactor is being renamed so its SchedulerPair field is schedulers, and the shared transformer keeps the name applySchedulers. The pair exposes scheduler for subscription work and source for delivering results. In CampaignsViewModel, addBrandToWishList and deleteBrandFromWishList still reach through wishListInteractor.schedulers for subscribeScheduler and observeScheduler. Once the rename lands, those accessors probably no longer match what the pair exposes, so these calls need to move to scheduler for subscribeOn and source for observeOn. That is the same mapping applySchedulers uses.

I could route both calls through compose(applySchedulers()) instead. Keeping the explicit subscribeOn/observeOn chain does the same thing and stays closer to the matching change in ProductsInteractor, so I'll keep it. The behaviour should not change: the LiveData updates still need to run on the source scheduler. Other files that used schedulerPair, observableTransformer or schedulerTransformer need the same update. A test should check that the wish-list add and remove results reach the LiveData when both schedulers are immediate.